The label printing code in the Bluetooth print plugin is very hard to follow. `printLabel` drives `LabelCommand` through single-letter methods such as `h`, `c`, `b`, `f`, `g`, `a`, `e`, `j`, `d` and `k`. `printTspl` takes its dimensions as `i` and `i1`. Nobody reviewing or changing the TSPL sequence can tell which call sets the size, the gap, the direction or the print count without digging into the command class.

I want the command builder and these methods to read clearly, with self-describing names. Printed output and behaviour must stay exactly the same.

Right now `printLabel` builds a `LabelCommand` by calling `h(width, height)`, `c(3)`, `b(DIRECTION.FORWARD, MIRROR.NORMAL)`, `f(RESPONSE_MODE.OFF)`, `g(-15)` and `a()`. It then places a QR code with `e(154, 5, EEC.LEVEL_L, 4, ROTATION_0, qrCodeText)` and two centred text lines with `j(...)` at y 130 and 154. It finishes with `d(1, 1)` and pulls the bytes out with `k()`, which go to `DeviceConnFactoryManager.getManagers()[0].sendData`. The comments and the argument types are the only hints about what each call means. That is the whole problem: the code works, but it cannot be maintained.

The meaning of each letter can be recovered from its arguments and from the order TSPL expects. `h` takes width and height, so it is the size command. `c(3)` is the gap. `b` takes direction and mirror. `f` takes a response mode, so it is the query-printer-status setting. `g(-15)` is the shift. `a()` is the clear-buffer command that has to come before drawing. `e` with an error-correction level and cell width is the QR code, and `j` with font type and multipliers is text. `d(1, 1)` is print with sets and copies, and `k()` returns the command vector. I plan to name these `addSize`, `addGap`, `addDirection`, `addQueryPrinterStatus`, `addShift`, `addCls`, `addQRCode`, `addText`, `addPrint` and `getCommand`, matching the add-a-command style the builder already implies.

I am renaming rather than wrapping. The obvious alternative is to leave `LabelCommand` untouched and add helper methods with readable names in the plugin that forward to the letters. That keeps the unreadable names alive and doubles the surface. Renaming the methods on `LabelCommand` itself means every caller reads clearly. The cost is that `LabelCommand` has to change in step. Any other caller of the old letter names in the project, probably the receipt or ESC command paths or other print methods, also needs a look so nothing is left calling a method that no longer exists. The compiler will flag any I miss.

In `printTspl`, `i` and `i1` are passed straight to `HPRTPrinterHelper.printAreaSize` as strings. They mirror `width` and `height` in `printLabel`, so I rename them to match. This is a parameter rename only: the call and the `ret == -1` disconnect handling, with its toast and the empty `BluetoothBean`, stay as they are. The method channel dispatch that calls these methods passes arguments positionally, so it is unaffected.

The main risk is mapping a letter to the wrong name, especially among the single-argument and no-argument calls. Swapping `c` and `g`, for example, would set a gap of -15 and shift by 3. I must also keep the order intact. Clear must still come before the QR code and text, and the command vector must still be fetched only after the print command, as the existing comment insists. The centring arithmetic around 145.6 and `stepBy50Px` stays untouched.

For verification, the strongest check is a byte-for-byte comparison. Build a label with fixed inputs, such as a six-character bottom text, a known tag name, and a given width and height. The `Vector<Byte>` from `getCommand()` should equal what `k()` produced for the same sequence. A test that asserts the exact command string, including the SIZE, GAP, DIRECTION, SHIFT, CLS, QRCODE, TEXT and PRINT lines in order, pins both the mapping and the ordering.